The Kamui control screen checks for Enter and keypad Enter using the raw numbers 257 and 335, with a comment to explain them. Readers should be able to see which keys submit the target position straight from the code. Submitting must keep working the same way.

Right now keyPressed in KamuiControlScreen checks keyCode against 257 and 335. A two-line comment explains that these are the GLFW codes for Enter and keypad Enter. When either matches, it calls submit() and returns true, so the focused text field never gets the key. The comment only exists because the numbers can't be read, and it can drift from the code. Across the project, other magic numbers are being replaced with named values. Examples are the Kamui cooldown, the charge maxima and the vision range square. This screen should be cleaned up the same way.

LWJGL already provides GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, so I'll import org.lwjgl.glfw.GLFW and compare against those rather than define local constants. The comment shrinks to a note on why these keys bypass the field. Behaviour shouldn't change, because the constants hold the same values. A test, or a manual check, should confirm that both Enter keys still submit and that other keys still reach the field.